The asset check summary updater does not build against the current view-model and click-handler APIs. It calls an unclear single-letter method on the `isLoaded` live data and passes a bare photo URL where the image opener expects something else. The summary should compile and keep updating its loaded state and photo tap as before.

Right now, once the summaries are rebuilt, the updater sets the location chip and the photo. It hands `assetPhotoUrl` as a plain string to `ImageOpenerAction`. It submits only the summaries that have a reason, then calls `isLoaded.i(allChecksAreDone)`. It is unclear what `i` does, and it does not match the live data API the rest of the code now uses. The sibling binders already publish readiness with `postValue`, so I switch to that here too. `postValue` delivers on the main thread later, not before this method returns. Any code that reads `isLoaded.value` right after this runs may still see the old value, so those callers need a check.

`ImageOpenerAction` now expects a `Ref.ObjectRef<String?>` holder, the same shape the new-asset photo viewer and the promotion comment updater use. This URL is fixed once it is set, so I wrap it in a holder at the call site and add the `Ref` import. I don't keep a separate string overload. A test should check two things: a photo tap opens `assetPhotoUrl`, including when it is null, and `isLoaded` ends up holding `allChecksAreDone` once the main looper has run.